The customer-lookup screen no longer compiles. Its base activity now exposes a different set of override names for the title resource, the layout id, the toolbar setup and the request-success callback. The screen should build again and keep its title, back icon and lookup behaviour unchanged.

ZsKhActivity overrides getTitleResId and getLayoutResId, calls setTitleIcons(R.drawable.back, -1) in initView, and handles results in onTaskResult. There it checks for a CustomerSearchRequest and, when the returned customer has a non-empty name, detaches itself as the text watcher on phoneInput. The base class has renamed these hooks. The sibling screens ServiceShopActivity and JfczActivity both move to getTitleRes, getLayoutId, initToolbar and onResponse, and AccountManagerActivity moves to getTitleRes, getLayoutId and initToolbar. Because the methods are marked @Override, this screen fails to compile until it follows. I will rename the methods in place and keep their bodies exactly as they are. I could add shims with the old names, but they would be dead code that BaseActivity never calls.

The arguments to the toolbar call stay the same: the back drawable and -1. The super.onResponse(request) call must stay first, so whatever base handling the old super call provided still runs. The parts of the file I don't change may override other old hooks, such as onTaskError, which ServiceShopActivity renamed to onError. Those need a look. A compile of the module is the main check. A quick manual check should confirm that a customer search still fills in the name and that the phone watcher is removed as before.